The booking code spells "ticket" as "ticked" in many names. In the seat-holding page there is the shared list `holdedTickedIds`, its getter `getHoldedTickedIds`, and the `onHeld` parameter `holdingTicktedList`. The same misspelling shows up in the passenger page, in the confirmation model, and elsewhere, beside opaque names like `fff`, `model1` and `btnNextNext`. These names make the ticket-id flow hard to search for and easy to misread. I want the identifiers renamed so they say what they hold. The renaming must be consistent across every caller and test, and no behaviour may change.

Today the seat-holding page keeps its held seats in `holdedSits` and the ticket ids returned by the hold call in a public static list named `holdedTickedIds`. The constructor resets that list to empty. `getHoldedTickedIds` hands it out, and `cancelHeldSits` walks `holdedSits` backwards, removing the matching index from the ticket list when `x` is below its size. `onHeld(JsonArray holdingTicktedList)` appends each successful `ticket_id` once. The logic is fine. The problem is only that "Ticked" and "Tickted" are misspellings of "ticket", so anyone searching for ticket handling misses these names.

I'll rename the field to `holdedTicketIds`, the getter to `getHoldedTicketIds`, and the `onHeld` parameter to `holdingTicketList`. The comment in `cancelHeldSits` that names the list needs the same update. I'm keeping the "holded" prefix. It's also awkward, but renaming `holdedSits` and `getHoldedSits` would widen the change with no gain in clarity about tickets. The goal here is to fix the misspelling, not redesign the names.

The field is public and static, so other code reaches it directly. The payment dialog reads `FragmentPage1.holdedTicketIds` to send the first ticket id, and the booking flow test asserts its size. The activity passes the getter into `holdPassengersRequest`, and the hold-seats test calls the getter. All of these have to move together, or the build breaks.

While I'm in this area, I'll clean up the same kinds of names nearby. In `holdPassengersRequest` I'll rename `BusSeat`, `tickedUid` and `btnNextNext` to `busSeats`, `ticketIds` and `btnNext`, and the local `fff` to `settlementNum`. In `ModelConfirm` I'll rename `tickedId` and its getter to `ticketId` and `getTicketId`. Anything still calling the old getter probably needs updating, so I'll search the project for "Ticked" and "ticked" once I'm done.

Behaviour must stay identical. The static list is still reset in the constructor, and the null guard in `onHeld` stays. The index alignment between `holdedSits` and the ticket ids, the size check on removal, and the once-only insertion of a repeated ticket all remain. The existing tests should keep passing with only the names changed. The hold-seats test still checks two distinct ticket ids after holding seats 24 and 25, and the flow test still checks two ids after moving to page 1. I'll make sure they still pass under the new names, and that no old spelling remains that would suggest a missed caller.